MusicTKActivity still calls its adapter, search view, listener and action bar through unclear single-letter names such as a(), c(), h, g().d(), and it uses setupToolbar where the other activities use initToolbar. This makes the screen hard to read and maintain, and it may not compile alongside them. It should use the real, descriptive APIs while behaving exactly as it does now.

Right now filterList decides whether the list is empty with adapter.a() == 0, and then swaps musicList and emptyText. The search listener is an anonymous MaterialSearchView.h with methods a and b. onBackPressed checks searchView.c() and then calls searchView.a(). onCreate calls setupToolbar and then g().d(true) and g().e(true). Those names say nothing, and the sibling activities are getting the same treatment. So I map each call to its real meaning and keep the control flow as it is. That means getItemCount for the count, and OnQueryTextListener with onQueryTextSubmit returning true and onQueryTextChange returning false, both still calling filterList. It also means isSearchOpen and closeSearch for the back handling, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also switch to initToolbar to match the other activities.

The return values have to stay as they are, true for submit and false for change, so the search view behaves the same. The back-press early return has to stay too, so an open search is closed instead of leaving the activity. One thing needs a look: getSupportActionBar could return null if initToolbar doesn't install the toolbar as the support action bar. I should confirm that in BaseAdActivity. A test should check three things: an empty filter result hides musicList and shows emptyText, back closes an open search first, and the up arrow appears.